The mnemonic export screen no longer builds against the current view binding and MnemonicViewModel APIs. The binding's root accessor is named differently, the view model now exposes its word list and error as properties rather than getter calls, and its search takes a non-null address. The screen needs to compile again and keep showing, sharing and reporting errors for a wallet's recovery phrase.

Right now the activity inflates ExportMnemonicPhraseBinding and passes binding.root to setContentView. In onResume it observes mnemonicViewModel.getData() and getError(), and it passes the address from getStringExtra straight into searchMnemonic. The binding exposes its root as rootView, and MnemonicViewModel exposes data and error as properties. getStringExtra returns String?, which searchMnemonic probably no longer accepts. The accessor names are not the same across bindings. LoginActivity, CommunityActivity and the invite screens move to rootView, while SelectTokenBinding and others move back to root. So I can't just rename everywhere. I have to match whatever ExportMnemonicPhraseBinding itself declares.

For the address I assert non-null with `!!` rather than adding a fallback or an early finish. That keeps the current behaviour of always searching with the intent's address. The catch is that a launch without the wallet-address extra now throws at that call. The onCreate path already reads the same extra into walletAddress for logging, so callers probably always supply it, but that is worth a look. The observers and their show/share/toast handling stay as they are. A test should start the activity with an address extra and check that searchMnemonic gets that address and that emitted words reach showPhrases.